The face editor view is hard to read because several of its names are cryptic or inconsistent. The field holding the eye marker currently being dragged is called `selectedMark`, although its type and every related field elsewhere use "marker". `onMeasure` takes parameters named `i` and `i2`, and the scale setter takes `f`. Anyone working on touch handling has to decode these first. Give them descriptive names that match the rest of the editor code, alongside the similar cleanup in the neighbouring editor classes. Measuring, dragging and zoom behaviour must stay exactly the same.

In the face editor view, `onTouch` records which eye marker the finger landed on in a public field named `selectedMark`. If `faceDetection.leftEyeMarker` passes `hitTest`, `dragMode` becomes 1. If the right one passes, `dragMode` becomes 2. During a move, the code computes a delta from the marker's `hitOffsetX`/`hitOffsetY`, divides it by `scaleFactor`, and applies each axis only if the new centre stays between 0 and the base bitmap's width or height. The hit offset advances only when a move is accepted. `onMeasure(int i, int i2)` calls super and then sets the measured size straight from `MeasureSpec.getSize` on both arguments. `setScaleFactor(float f)` just assigns the field.

None of this is wrong. The trouble is purely naming. The type is `EyeMarker` and the detector exposes `leftEyeMarker`/`rightEyeMarker`, yet the field is `selectedMark`, so a reader is left unsure whether it is a different concept. The opaque `i`, `i2` and `f` parameters hide what is being passed in. The sibling editor classes are getting the same treatment: `EyeEditorView` loses names like `getScaleFactor1`, `getHeight1` and `getSelectedLenc`, `EyeMarker` renames `width`/`height` locals that were really half-width and left/top, and `RedEyeView` renames `imageCx`/`imageCy` to `cropLeft`/`cropTop`. I want this view to read consistently with them.

I'm choosing plain renames: `selectedMarker`, `widthMeasureSpec`/`heightMeasureSpec` (the conventional Android names), and `scaleFactor` for the setter parameter. The drag code offers other cleanup targets. It has repeated `Intrinsics.checkNotNull(this.selectedMark)` calls, and the temporaries `eyeMarker`/`eyeMarker2` exist only to bump a centre coordinate. I could collapse those into a local, but that mixes a behavioural review into what should be a zero-risk rename. The per-axis clamping and the carry-over of rejected travel are subtle, so I'll leave the control flow, the null checks and the bounds (`<=` width/height, `>= 0.0f`) untouched. I'll also keep the comment that `onMeasure` ignores the spec mode, since that remains true.

In `setScaleFactor`, the new parameter shadows the field. The assignment must stay `this.scaleFactor = scaleFactor` or it silently becomes a self-assignment. In the touch handler, every occurrence of the field has to change, including reads inside the bounds conditions and writes to `hitOffsetX`/`hitOffsetY`. A missed one would fail to compile, which is the safety net here.

`selectedMark` is a public field, so other classes may read or assign it directly. I need to search the project for references and update them in step. Anything that touches it by reflection or by string name would need the same check, though that is probably not the case. The `onMeasure` and setter parameter renames are local and affect no callers.

Since behaviour must be identical, the useful test pins down the drag. Touching on a marker should select it and set `dragMode` to 1 or 2. Moving should shift the centre by the finger travel divided by `scaleFactor`. A move that would push a coordinate below 0 or past the bitmap's width or height should be rejected on that axis alone, and the next accepted move should include the carried-over travel. A measure test should confirm that the view reports the spec sizes regardless of mode. `setScaleFactor` should actually update the field and not self-assign.